The Transfer Quota dialog registers its Escape-to-close shortcut with the bare number 27 instead of a named key constant. Readers have to know the key code to understand it. The binding should read as the Escape key, consistent with the other dialogs' Enter/Escape bindings, without changing behaviour.

In addListeners, TransferQuotaDialog calls UITools.setupStroke on the content pane with the literal 27, the action name from strings[8], and the close button's action. 27 is the key code for Escape, so the shortcut works. It is just opaque. The other dialogs (KeyGenerationDialog, ConnectionDialog, ReportDialog and the rest) use the same pattern with 10 and 27 for Enter and Escape. I'm switching all of them to KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, so this file needs java.awt.event.KeyEvent imported. I'm not adding local constants or a helper in UITools, because the JDK constants are the standard names and keep setupStroke's int signature untouched.

VK_ESCAPE is 27, so the compiled value stays the same and the stroke, action name and close action are unchanged. This dialog binds only Escape, no Enter. A test can check that pressing Escape on the content pane still fires the close button's action.